The homepage's state-news list is lost when the network is unavailable, so the section is probably blank offline or after a restart. The fetched response should be kept for later use. Separately, when the APK download fails, the error log crashes or hides the real cause.

In the download callback's onError, I log e.getMessage().toString(). getMessage() can return null, and then the logging call throws a NullPointerException inside the error path itself. The stack trace is also lost. I'll wrap the message in String.valueOf so a null prints as "null", and pass the exception as the third argument to Log.e so the trace is kept. The dialog.dismiss() call that follows stays where it is, and it now runs even when the message is null.

For state news, onResponse only parses the response and posts INITSTATENEWS to mHandler. Nothing is stored. I'll save the raw response with SPUtils.put under "data_statenews" right after parsing, which probably matches how other cached data is kept. Storing the raw string rather than the parsed objects keeps it simple, and parseStateNews can read it back later. Whatever reads this key, probably at startup or on network failure, still needs a look. getActivity() can be null if the fragment is detached when the callback arrives, and that case still needs checking. A test should confirm the key holds the last response and that a failure with a null message does not crash.